The code that finishes a completed download no longer matches the rest of the download code. Its imports point to where the history store and the file helpers used to live. It also hands its log messages to a listener list and to a logger call that no longer exist, instead of logging them. As a result it does not build, and the completion messages are not written. It should compile against the current packages and log the same messages through the loggers. Finishing a download must keep working: the entry is marked done, its size and time are set, and name clashes are handled.

Today the updater calls copy on the entity but discards the result, then calls setDone(true), setLength (only when the downloaded file exists) and setTime on the entity itself. It resolves a clashing name by adding the current date. It then updates the repository and records the site in WebsiteHistory. Its progress notes go out as DownloadRepository.listeners.add(LogMessageSupplier2(...)) and AppLog.logger.add(...). DownloadRepository now exposes a logger, a Logger named "DownloadRepository", and the other download classes call logger.log on it. So the listeners route is stale. Even where it would resolve, adding a supplier to a collection is not the same as logging it. The error path already uses AppLog.logger.error, so log is the matching call for the normal messages.

The imports are stale too. FileEntityUtils now lives in com.helper.core.misc, which other files already import. The history store is now SiteHistory in app.download.site. LogMessageSupplier2 and LogMessageSupplier3 sit in the unnamed package and have to be imported explicitly. For the history class I import SiteHistory under the alias WebsiteHistory. That leaves the WebsiteHistory.instance.add call as it is and keeps this step to imports. A rename across the file would also work, but it touches more for no gain. Later I may switch to the plain name.

I also write done, length and time as property assignments instead of calling the setters. This is probably how FileEntity is exposed to Kotlin, and it assigns the same fields. The edge case must hold: when the source file is missing, length is left as it was. The clash rename, the nameRef update when refBoolean is set, and the catch that logs at error level all stay as they are. Other files that still use the old FileEntityUtils path or the listeners field need a look as well.

A test should run a completed entity through the updater and pin down several things:
- done is true.
- length equals the size of the file on disk, or is unchanged when the file is absent.
- time is set.
- An existing target file leads to a date-suffixed name.
- The repository update receives the modified entity.
- The supplier messages reach the loggers' log path and not a listener list.